Inflating the transportation top fragment layout (layout tag "layout/transportation_fragment_top_0") produces the wrong binding class: the mapper hands back a recycler binding instead of the dress tab binding that the layout actually generates. Screens that cast or use the binding for that layout break, so the mapping must return the correct binding type.

Right now, in the id 36–45 block of the mapper, the LAYOUT_TRANSPORTATIONFRAGMENTTOP case checks for the tag "layout/transportation_fragment_top_0". On a match it constructs a RecyclerBinding2. Any other tag throws IllegalArgumentException. That binding class doesn't match what the layout produces, so callers expecting the dress-tab binding get the wrong object. I'll have the case construct DressTabBinding instead and add its import next to the other app.databinding2 imports. I'm leaving the tag check, the exception message and the null-tag rejection before the switch untouched. The worked-example comment inside the method names the returned class, so it has to change too or it will contradict the code.

I'm choosing not to rename the layout or its tag, because other code probably depends on the id constant and tag string. I still need to confirm that DressTabBinding exists with a (component, view) constructor, and whether RecyclerBinding2 is still used by other cases. A test should inflate the view tagged "layout/transportation_fragment_top_0" and assert that it gets a DressTabBinding. It should also assert that a wrong tag still throws.